GameBindTest carries its own helper for reading a TextView's text from an Activity. It duplicates a helper that NoticeTest already has, which works from a View. The two should be merged so the game-tab assertions on the profile page use the shared helper. That gives one text-reading routine across the tests, and the assertions still check the same strings as before.

Right now GameBindTest has two static text helpers. One takes a Dialog and one takes an Activity, and each casts findViewById to TextView and reads its text. The Activity version is used only at the end of the visibility test. There, after paging the ViewPager2 to the game tab, it reads java_game_id_text_content and minecraft_game_id_text_audio from the profile page. NoticeTest already has a text helper that takes a View, so the Activity overload duplicates it. I'll delete the Activity overload and drop the Activity import.

To call the shared helper I need a View to search from. The page's window decor view is the root containing every view the activity has inflated, including the fragments inside the pager. Searching from it should find the same views that page.findViewById found, so the test still checks "用户隐藏了该信息" and "SteveBuilds". This adds the View import. The Dialog overload stays, because the dialog assertions still use it.

I should confirm that NoticeTest.text is reachable from this package and that its signature takes a View and an id. The await that waits for the java field to be non-null still guards against reading before the tab has inflated.